UCTPrinterPW keeps its own PropertyChangeSupport instance, which each constructor builds but which does nothing useful. It is dead weight and may confuse readers about where listeners for printer property changes actually register. Please remove this unused support from the class so that its listener handling is clear and there is no redundant state.

Both UCTPrinterPW constructors create a per-instance PropertyChangeSupport after calling super(comport) or super(comport, isConfigured). The null check is pointless, because the field is an instance field initialised to null, so it is always null at that point. The class still imports PropertyChangeEvent, so it probably handles or fires events through whatever UCTPrinter provides. A second support object in the subclass would then keep its own listener list apart from the parent's. Any listeners added to it would never see the parent's events. I still need to confirm that nothing else in the file refers to support before I delete it.

I am removing the field, its initialisation in both constructors, and the PropertyChangeSupport import. The static fieldTrace setup stays as it is. I prefer removing it over fixing the null check, because keeping a redundant support only invites split listener lists. A test should check that a listener registered on a UCTPrinterPW still receives the property changes it expects.